The article screen still depends on the old `provider` package for its article sources, but the app's feed sources now live in the `homefeed` package. The screen should work against the new feed types, including unwrapping a cached source to reach its underlying feed, so the bookmarks collection check keeps working.

Today `ArticleFragment` imports `ArticlesProvider`, `CollectionArticlesProvider` and `WrappedArticlesProvider` from `provider`. It finds the collection data candidate by checking whether `viewModel.provider` is a `WrappedArticlesProvider`. If it is, it peels off exactly one layer through `source`. The project's feed sources are moving to `homefeed` as `FeedProvider`, `BookmarksFeedProvider` and `CachedSource`. The wrapper there exposes its inner feed as `provider`, not `source`.

I'd rather not rename every use in this large fragment. Instead I'll import the new types under the old names with `as` aliases, which keeps the change small and the rest of the logic untouched. The one place that can't be aliased is the member access, so `it.source` becomes `it.provider`. The single-level unwrap from the comment stays as it is. Nested caches still won't be fully unwrapped, and I'm not changing that here. I still need to confirm that `BookmarksFeedProvider` carries whatever collection data the later code reads. A test should check that a bookmarks feed wrapped once in a cache is still recognised as collection data.